The tests build their fake photos by hand. Each one creates a bitmap, erases it to one colour, then paints a block of pixels in another colour with nested setPixel loops. The same boilerplate appears in SandboxViewTest and AddPhotoTest. It is slow and noisy, and the intent is hard to read. I want a single concise, shared way to make such two-colour test photos.

In SandboxViewTest the setup makes a 40 by 20 bitmap, erases it blue, and loops over x and y from 0 to below 20 to paint the left square red. AddPhotoTest does the same thing for a 400 by 400 green photo, painting the red band from x 50 to below 350. Only the size, the colours and the filled region change between them. So I'll add a helper to Screens, the shared test utility, that takes width, height, ground colour, a Rect and the part colour.

Inside the helper, a Canvas drawRect with a Paint replaces the per-pixel loops. Rect's right and bottom edges are exclusive, just as the loops' upper bounds are. So new Rect(0, 0, 20, 20) covers the same pixels as the old loops, and so does new Rect(50, 0, 350, 400). The Paint is created with its default settings. I'm not sure how default anti-aliasing treats edges that fall on whole-pixel boundaries, so a test should check that the pixels just inside and just outside the rectangle's edges keep their expected colours. Screens needs a Paint import. Each calling test needs Rect imported, which I should check.